Several names in the mission/spawn code say something different from what the code does, and that makes it hard to follow. The per-scene check that GameScene uses to decide whether the shark repellent can be unlocked is called a "special fish" check, when it really asks whether the scene has a shark. Inside the fish-spawning routine, the result array is misspelled, and the horizontal and vertical offsets and the single-sprite temporary have vague names. I want these renamed so they describe their role, with no change in behaviour, and every caller updated to match.

The spawn-table query hasSpecialFish(sceneId) looks at spawnTable[sceneId]. GameScene calls it unless the mission is 21. Its result matters in exactly one place, the shop-flag switch: in case 2 it allows FishCatalog.rareUnlocked to be set, and otherwise the loop continues. The shark class comment says that while FishCatalog.rareUnlocked is on, the shark flees like any fish. So the real question this method answers is whether the scene contains a shark. "Special fish" is vague, and it is easy to confuse with FishCatalog.specialUnlocked, an unrelated flag that drives the oxygen bar target. I am renaming the method to hasShark, and the local in GameScene to match, so the gate reads the way it behaves.

In spawnFish, the array is called fishs, and the comment inside the counting loop repeats that spelling. I am changing both to fishes. In the grouped branch, delta and delta2 are the horizontal and vertical offsets from baseX and baseY. The unnumbered one is X and the "2" is Y, which is nothing a reader could guess, so they become deltaX and deltaY. The comment that describes the offset's range gets the new name too. In the scattered branch, f holds the one-element array returned by createFishSprites(..., 1, task), and single says that better.

I am keeping this a pure rename. The redraw loops, the bounds against FishCatalog.startIndex and endIndex, the screenWidth loop for single fish, and the index bookkeeping keep exactly the same expressions. Mixing any logic adjustment into a rename would make the work much harder to review. I have not checked whether a cheaper alternative exists, such as only adding a comment on the old names. Either way, every call site would keep reading the misleading word, so renaming is the real fix.

The main edge case for a rename is a missed reference. GameScene calls hasShark through MissionData.getInstance(), so that call site and its local need updating in the same pass. Anything else that calls the old name probably also needs a search across the project. The local renames inside spawnFish cannot leak outside the method. I also need to keep the comment that says the array size must match the sum of counts from startSpawnIdx. It still describes a real invariant: both loops must use the same start, or the array gets holes or overflows.

The same naming cleanup runs through neighbouring files. In GameScene, coinBar becomes oxygenBar, STATE_LOSE becomes STATE_RESULT, and the task passed to spawnFish becomes SharkBiteAction. The sprite classes become SharkFish and FollowerFish, and some locals in FixedSpriteLayer and MapScene get clearer names. DiveRulesTest switches to getSpecies and getPoints. I should confirm these accessor names exist on Fish, or are renamed in the same pass, before expecting the test to compile.

Since nothing should behave differently, tests should pin the existing contract. For a given mission, spawnFish should return an array whose length equals the sum of fishTable[i][1] from startSpawnIdx onward, with no null slots. Each grouped fish should end up inside the startIndex and endIndex bounds checked by its redraw loops. hasShark should return the same value per scene that the old method did, and the case-2 unlock in GameScene should still depend on it.